The main menu's Info entry has no automated test. Nothing confirms that opening it draws its text lines centred on screen, or that pressing back returns to the main menu with Info still highlighted. A regression in that screen or in navigating back would go unnoticed.

The menu test class already drives the emulator with key codes: -2 moves down, -5 selects and -6 goes back. Its quit test follows that pattern, and the Info screen has no test at all. I reach Info with four downs and a select. I don't hard-code the text position. Instead I take the start of the line from the HUD's own width for text 40, centred on x 120. The pixel just inside that start at y 70 should be FONT, and one two pixels to the left should not. That pins both the drawing and the centring; a line drawn shifted or not at all fails.

After back (-6), I check HIGHLIGHT at (120, 145) and FONT at (120, 65). That shows the menu is redrawn and the cursor probably stays on Info rather than resetting to the top. No production code needs to change for this test.